The breed screen's SMS tab has no test coverage. A logged-in user can open a breed such as 板材, switch to its fourth tab, see the breed's message packs listed (for example 热轧板卷早评), and tap the subscribe control on a pack. Today nothing checks that the list renders, that the row switches to show 取消订制 after subscribing, or that the subscription actually reaches the server. We want a test that exercises this flow end to end, so regressions in the SMS subscription path are caught.

BreedHomeActivityTest already drives BreedActivity through Robolectric against a test server. It logs in, builds the activity with breedId and breedName extras, waits on tab counts with runUntil, and reads views with helpers like text. The existing cases cover the title, the tab labels and the price table. None reach the message fragment behind the fourth tab, so the pack listing and the subscribe action go unchecked.

I plan to add one more test in the same style instead of a separate fragment-level test. Hosting BreedMessageFragment inside BreedActivity exercises the real tab wiring and the breed extras, which are what users hit. The flow is: log in as 10001, open breed 02 named 板材, and wait until the TabLayout has 4 tabs. Then select tab 3 and wait until three things exist together: the fragment, its view, and an adapter on its R.id.lv ListView. Loading is asynchronous, so checking any one of these too early would be flaky.

From that point I render row 0 through the adapter and assert that tv_name reads 热轧板卷早评. Next I click ln_dingzhi and wait until a freshly rendered row 0 shows 取消订制. I re-render rather than reuse the old row view because the adapter probably rebuilds state after notifyDataSetChanged.

The UI label alone would not prove anything was sent. So I also check the server side: the list from Kept.list(server, "messagesSubscriptions") must contain "packId":"SP03". This needs new imports for View, ListView, BreedMessageFragment and host.Kept. The existing fragment, adapter, click and shows helpers in ServerTestBase should cover these calls, though I still need to confirm they accept these types.